When the player's control panels hide, the top, bottom, left and right slide-out animations each hard-code a 500 ms duration. This makes the hide timing hard to tune, and it can drift from the other panel animations in the player. The hide animations should take their duration from one shared panel-animation setting, so that all panels stay in sync and can be adjusted in one place.

In the hide path, CMPlayer builds four TranslateAnimations. topAnm slides up, bottomAnm slides down, leftAnm slides left and rightAnm slides right. Each one calls setDuration(500) with a literal and shares mAnmHideListener. Because the value is repeated four times, changing how fast the panels hide means editing every call. It also means the hide timing can easily disagree with the show animations or with whatever delay the listener or other code expects. I'll replace each literal with the shared PANEL_ANM_TIME constant. Most likely it is already declared in the class and used by the matching show animations, but I still need to confirm that it exists and check its type and value. If it differs from 500, the visible hide speed changes.

I'm not changing the translation offsets, the listener wiring, or the mPlayerScaleViewLib dismissal that follows. I'll also search the file for other panel animations or Handler delays that still hard-code 500 and are meant to match. Those should probably use the same constant so that nothing fires before a panel has finished sliding out. There isn't much to unit-test here. A check that all four hide animations report getDuration() equal to PANEL_ANM_TIME would pin the behavior down.